Across the controllers, the code is cluttered with casts the compiler already treats as unnecessary. Combobox and textbox values get cast to String, already-typed fields get cast to their own type, and generic results get cast to T. These produce redundant-cast warnings and make the code harder to read. The wanted outcome is the same code with those casts gone and behaviour unchanged.

In onChange$cmbCveTipoEvento the combobox text is compared, ignoring case, with the description of TipoEventoExtra.EXCESSO_BAGAGEM. The value is wrapped in a String cast before being passed to equalsIgnoreCase. Combobox.getValue probably already returns a String, so the cast adds nothing, and removing it cannot change behaviour. The null check on getSelectedItem stays in place, and the two rows are still shown or hidden exactly as before. I am not rewriting the comparison or reordering the condition, because the goal is only to drop redundant casts without touching logic.

The same cleanup covers several other places. It removes Combobox casts on fields that are already Combobox, String casts on getValue and on string variables, Parada and Comboitem casts on values already of that type, and the (T) cast around cType.cast. Casts on getSelectedItem().getValue() to domain types such as TipoServicio, Ruta and MotivoCancelacion stay, because getValue returns Object there. No new test is needed. A compile without redundant-cast warnings is the check, and existing behaviour should be unchanged.